The Chinese comments above the SSL socket factory setup in HttpHelper misspell "SSLSocket" as "SSLSorket" in two places. They should name the type correctly so that readers and anyone searching the code for SSLSocket find them.

In HttpHelper, two request methods open an HttpsURLConnection and then call createSslSocketFactory() and setSSLSocketFactory on it. One of them builds the URL with a query string. The other, unlike postForm, sends the parameters as the request body. In both, the comment before that call reads "获得SSLSorket工厂实例对象", which is a typo for SSLSocket. Nothing about behavior is wrong. The comment just misnames the class the code is actually using, SSLSocketFactory.

The fix is to correct the spelling in both comments and keep the surrounding Chinese wording. That leaves the comment style consistent with the neighboring comments, such as "启用输入输出流". I won't rewrite or translate the comments, because the only problem is the misspelling. No code, signature or logic changes, so no test is needed. I should still search the rest of the project for "SSLSorket" in case the same typo appears elsewhere.